Base-data updates lose data in two cases. When the server sends a schedule (bcs) entry with no date or time, the whole schedule import fails and nothing is stored. When the usage-terms (sytk) or app-version (appversion) table exists but is empty, a newer version downloads and its version number is recorded, but no row is written, so the app has nothing to show. Entries without a time should still be stored, and a new sytk or appversion should always be saved, whether or not an older row existed.

In the bcs import, both branches (table already there, and table dropped and recreated) loop over localBCS.getData() and pass getBcrq() and getBcsj() straight to stat.bindString. bindString rejects null, so one entry without a date or time throws out of the loop. The transaction is then never marked successful, and the whole schedule list is lost, not just the bad entry. The zds branch already guards against this by binding "" when ccsj is null. I'll do the same for bcrq and bcsj in both bcs branches. I'll also update the comment above the first loop, which describes the crash, so it explains the "" substitution instead.

I considered two other ways. bindNull would keep the gap as a real null, but I'm not sure the columns allow null, and whatever reads these fields probably expects strings. Skipping incomplete entries would drop schedules the user should see. Storing "" keeps the row, matches how zds already behaves, and leaves readers on a path they already handle.

While in these loops, I notice the compiled statement is never closed in the bcs or zds branches. I'll call stat.close() right after db_sql.setTransactionSuccessful() in all four places. It's a small cleanup and doesn't change what gets written.

The sytk and appversion handlers both use a single-object pattern. If the table doesn't exist, they save. Otherwise they only go on when db.findFirst(...) != null. That means an existing but empty table, for example after rows were cleared, goes nowhere: no save happens, yet the version preference was already written earlier. Since that version now matches the server's, the next launch won't fetch it again, so the table can stay empty for good. For appversion the problem is worse, because the save sits inside the "found an old row" check. I'll turn the outer condition into a plain else. For appversion I'll move db.save(appversion.getText()) after the delete-if-present block, so it runs either way, and fix the comment that describes the old behaviour. For sytk I'm only widening the outer condition. I still need to confirm that its save, further down the body, isn't also gated on sytkList being non-null, or else an empty table would still get nothing. The extra findFirst in the condition was also just a repeated query, so dropping it loses nothing.

Edge cases: a bcs entry can have only one of bcrq or bcsj missing, and each field is handled on its own. An empty incoming data list leaves the loop with nothing to do, the same as before. For appversion, when an old row exists, the delete-then-save order is unchanged.

The tests should pin down both problems. In the data-pack test, I'll call AppDataUpdate.updateBaseData with a bcs payload whose single entry has bcid, bcrq and xlid but no bcsj, then check that the bcs table holds exactly one row. In the changed-types test, I'll clear UseProvision and AppInfo along with ZuoWeiData, bump the server's sytk and appversion versions along with zwt, and after relaunching, wait until all three tables have rows again. The finally block should reset all three versions. The test file needs imports for AppDataUpdate, AppInfo and UseProvision.